The order detail screen's dialog callbacks no longer line up with how the dialog router hands back results. The reprint dialogs (modify, immediate, split-make) and the confirm dialogs (confirm receipt, withdraw refund) read fields such as the remark or the confirm flag straight off the result. They need the payload's real type for that to compile and read cleanly. The same problem affects the other order, wallet and invoice screens that open these dialogs. The wanted outcome is that every callback gets a correctly typed result, with no casts, and that the behaviour of each dialog stays exactly as it is today.

This activity opens two kinds of dialogs through HDialogRouter.showDialogForCallback. JiaYinFragment runs in mode 0 for immediate reprint, 1 for modify reprint and 2 for split making, and its result carries a remark. NormalDialog is the confirm prompt, and its result carries a boolean content flag. Each callback is a lambda with an implicitly typed parameter, so nothing at the call site says what data.data is. The lambda bodies still dereference data.data.remark and dto.data.content directly.

The router's callback is probably generic over the payload type now. An implicitly typed lambda gives Java nothing to infer that type from, because inference does not look into the lambda body. The type parameter therefore probably settles on its bound, and field access on data.data stops compiling. The fix is to tell the compiler the payload type at each call: JiayinBean for every JiaYinFragment call and BooleanDto for every NormalDialog call.

The surrounding code suggests two other ways to do this. The wallet and invoice screens declare the lambda parameter explicitly as a raw ActivityResultDto. FaPiaoAdapter goes further and casts dto.data to BooleanDto inside the body. The cast is exactly the noise I want to avoid. An explicit parameter type would work, but it makes these already long calls longer. An explicit type argument on the call, such as HDialogRouter.<JiayinBean>showDialogForCallback, keeps the lambdas short and puts the type in one obvious place. The lambdas whose parameter is already spelled out can keep their explicit parameter type. The ones that were implicit get the type witness. Using it means importing JiayinBean and BooleanDto here.

The behaviour has to stay the same. A null result still means the dialog closed without input, and nothing happens. The confirm-receipt and cancel-refund handlers still act only when content is true. The invoice screens' delete prompts act when content is false, because their button order is reversed, and I must not disturb that. The split-make handler still passes the remark from the JiaYin result to viewModel.splitMake. The type witness does not check anything at runtime, because of erasure. If JiaYinFragment or NormalDialog ever returned a different payload class, the failure would only show up as a ClassCastException when the field is read. So I want the witness to match what each dialog actually posts.

Every other caller has to be aligned the same way. That includes OrderFragment's reprint, split, receipt and refund flows, FaPiaoTitleEditorActivity's delete prompt, and the wallet and withdraw notice dialogs, whose callbacks ignore the result but still need the generic parameter. Any remaining callers in files I am not touching here still need a check so the build stays clean.

A test should pin down which payload class each dialog returns: a JiayinBean with the entered remark from each JiaYinFragment mode, and a BooleanDto from NormalDialog. For the confirm dialogs, it should check that the flag is true for the right-hand button under this screen's "取消"/"确认" order. At the activity level, splitMake should receive the remark from a split-make dialog, and confirmReceive should run only when the receipt dialog is confirmed. A dismissed dialog should trigger nothing.